Several server calls that change how much space a user takes (note deletion, folder creation, saving, the deregistration space check) each parse their reply into a different bean class, though the reply is the same space totals. Unify these on one shared response type so callers stay consistent and handling can be shared.

Right now DeleteNotesRequest sets responseClass to UserSpaceBean, and onSuccess casts the incoming ResponseBean to that same class before it gathers the note's file URLs for deletion. The delete callbacks use DeleteNoteResponse, CreateFolderCallback uses CreateFolderResponse, and UploadResponseHandler uses SpaceInfoResponse. All of them carry the same space totals, so I'm adding a single model.SpaceResponse whose data holds spaceTotal and spaceUsed, and pointing each call at it.

In this class, the value given to responseClass and the type of the cast in onSuccess have to match. If they don't, the cast fails at runtime. So I change both together, along with the import. The object passed into DeleteBatchCallback must also become SpaceResponse, because that constructor's parameter changes. The comment above the assignment still names UserSpaceBean and is stale now, so it should say SpaceResponse. Whether UserSpaceBean is referenced anywhere else still needs a check. A test should confirm that a successful delete reply deserializes as SpaceResponse and that onSuccess handles it without a ClassCastException.